After a Dropbox token is rejected and the user signs in again in the same running app, later Dropbox calls such as backup and restore listing still go out with the old, revoked credential. A fresh sign-in should take effect right away, without restarting the app.

Today `DropboxClientFactory.init` stores the new credential in `sDbxCredential` but builds `sDbxClient` only when it is still null. The first sign-in in a process therefore fixes the client for good. After an invalid token drops the credential and the user signs in again, `init` records the new credential while every request keeps going through the old `DbxClientV2`, which is bound to the revoked one. One option is to swap only the credential inside the existing client. The simpler route is to build a new `DbxClientV2` with a fresh `DbxRequestConfig` on every call, under `sLock`. That also picks up whatever requestor setup applies at that moment. The background refresh that follows still works from the credential it is handed, so init still does not block.

The Dropbox test probably resets `sDbxClient` by reflection in `setUp` only to get around the build-once rule. That hack can go. The invalid-token test should go on to sign in again in the same process, back up a task, and check that restore lists that same backup. That pins down that the new credential reaches the client.